The grid runner for print templates decides row behaviour by comparing row types and picture scale modes against bare integers such as 1, 2 and 3. A reader cannot tell which literal means a title row, a detail row, a statistics row or "fit" scaling without looking elsewhere, and a later renumbering would silently break height adjustment and sub-grid expansion. I want these checks to read in terms of the row and picture kinds they mean, with no change at all to how any grid is printed.

Right now the runner uses raw numbers in several places. When it builds a picture for an image field inside a cell, it calls setScaleType(3). isAdjuestHeightRow lets a row have its height adjusted when isAdjustHeight() is true and getRowType() is not 3. The code that expands sub-grids downward runs only when the row type is 2. The code that expands them to the right skips type 1 and type 3 rows, fetches sub-grid collection data only for type 2, and copies isRemainContent onto the output row for type 3. The comments help a little ("明细和组头行可以调整高度", "row type 2"), but the literals carry all the meaning.

There is no bug here. The problem is readability and coupling. Each literal repeats knowledge that belongs to the row classes PWTitleRow, PWDetailRow and PWStatRow and to PWPicture. If a maintainer searches for every place that treats statistics rows specially, they will not find these comparisons. The row classes already expose a ROW_TYPE constant, and PWPicture exposes SCALE_FIT, so I can reference them directly. No other file needs to change. I will import PWStatRow and PWTitleRow next to the existing PWDetailRow import, and use PWPicture where it is already referenced.

I considered changing the comparisons to instanceof checks on the row classes. That could change behaviour if a row's class and its getRowType() ever disagree, or if subclasses exist. Keeping getRowType() and only swapping the literal for the matching constant preserves exact semantics. A shared enum would be cleaner in the long run, but it would touch every row class and every caller, which is far more than this cleanup needs.

The main risk is mapping a literal to the wrong constant. I need to confirm that PWTitleRow.ROW_TYPE is 1, PWDetailRow.ROW_TYPE is 2, PWStatRow.ROW_TYPE is 3, and PWPicture.SCALE_FIT is 3. The picture 3 and the stat-row 3 are unrelated values that happen to be equal, so I must not mix them up. I also need to keep the direction of each test: != stays != and == stays ==. The right-expansion block must still exclude both title and stat rows before it handles detail rows. If these constants are compile-time constants, the compiled comparisons stay the same. Other literal row-type checks elsewhere in the file still need a look, since I am only touching the ones I know about.

Tests should pin the unchanged behaviour. Height adjustment should apply to detail and group-header rows marked adjustable and should never apply to statistics rows. Downward sub-grid expansion should happen only for detail rows that have non-empty collection data. Rightward expansion should skip title and statistics rows and should propagate remainContent for statistics rows. Image cells should still render with fit scaling. Rendering a template that has a title row, detail rows, a statistics row, a sub-grid and an image column, and comparing the output with the current behaviour, would cover all of these paths at once.